When a gesture-enabled folder is dragged from the dock onto the desktop, it loses its gesture intent. The desktop folder it becomes should keep the same intent, folder type and id, so the user's gesture binding still works after the move.

BoundedFolder is the dock-side folder that gets converted into a ScreenFolder when it is dropped on the desktop. Its constructor copies state from the source folder, such as the style, and registers itself as the style's observer. It keeps no intent, though, so the source folder's gesture intent is dropped. The animation-end listener that builds the ScreenFolder needs to call setIntent with the folder's intent, and BoundedFolder currently has nothing to hand over.

I'll add an intent field, fill it from source.getIntent() in the constructor next to the style copy, and expose it through getIntent(). The listener then passes it to the new ScreenFolder together with the id and getFolderType(). A null intent should pass through unchanged. I'll probably check whether other code that builds a ScreenFolder from a BoundedFolder also needs this. A test should drag a folder that has an intent from the dock to the desktop and check that the resulting ScreenFolder has the same intent and folder type.